FileSpUtilsTest still runs under a plain Application via a Robolectric config override, because the manifest's LightApp used not to compile. The workaround hides whether the store works under the real application. The test should run against the manifest's actual application class.

Right now FileSpUtilsTest carries @Config(application = Application.class), and its class comment says LightApp, the manifest's application, does not compile yet. That override makes Robolectric build a bare android.app.Application for RuntimeEnvironment, not the app's own class. The premise is probably out of date, since LightApp is expected to compile now. Keeping the override means the store is never tested under the application the screens really run with, so any startup setup LightApp does goes unexercised.

I'll drop the @Config annotation and its import, remove the now-unused Application import, and cut the comment down to its first sentence. I still need to check that LightApp's onCreate behaves under Robolectric without extra shadows. If it doesn't, the fix belongs in LightApp or in test setup, not in bringing the override back. The existing assertions stay as they are. This just runs them under the real application.